The Android wrapper code has small readability problems. Log levels are raw numbers, a framework action is written as a string literal, and strings are built verbosely or converted needlessly. These make the intent harder to read. The cleanup should leave behaviour unchanged.

In MainActivity's Init, the log level is set with bare numbers, 6 and then 2 when isDebugMode is set. A reader has to know that these match android.util.Log.ERROR and VERBOSE. I'll use those constants. Their values are the same numbers, so the level Log receives doesn't change. openURL passes the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW, so the constant makes the call clearer at no cost. The percent label is built with a StringBuilder chain, and plain concatenation says the same thing more simply and produces the same text.

The same kind of noise shows up in the wrapper classes, so I'll clean them up together. RateMyApp calls toString on a value from getNodeValue, which already returns a String. PlayServicesWrapper uses new String() where an empty literal is enough, and calls data.toString() when data already comes from toString. One edge case: getNodeValue can return null, and dropping toString() only moves the null dereference to the equals call, so that path still fails on a null value. Nothing here should change behaviour. Existing tests, or a quick check that debug mode still logs verbosely and that links still open, should be enough.